The agent details screen builds its "unified pricing" icon and its tag chips with layout params written as bare -2 values. Anyone reading the code has to already know what -2 means. The sizing should be stated in a self-explanatory way that matches Android conventions. This is purely for readability; the on-screen behaviour must not change.

In AgentDetailsUpdater's run logic there are two places that create LinearLayout.LayoutParams with (-2, -2). One is the ImageView that shows R.drawable.tongyidingjia_ico. The other is tagLp, used for each tag TextView added to bookmarkLayout, which then gets setMargins(0, 0, 8, 0). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both views already wrap their content. The problem is only that the literal hides this from the reader.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions in both places. That constant is inherited from ViewGroup.LayoutParams and has the same value, so layout is unchanged. I could add a static import or a local constant, but referring to the class already in use keeps the edit small. I'm leaving the margins and the removeAllViews ordering as they are. Nothing else depends on these calls. There's no real behavioural test to add; at most, a check that the tags still render at wrapped size with the right-hand margin would confirm nothing regressed.